Home screen snapshots taken in the Robolectric tests show empty placeholders where the cards' Fresco images belong, notably the channel thumbs in the live row. The test helper reports the screen as settled once backend calls and the looper are quiet, even while Fresco is still fetching images. The snapshot is also taken before any image has faded in. Settling should wait until the front window's images have arrived, and snapshots should show them fully drawn, as the TV does. Then screenshots are faithful, and a test can assert that a card's image is actually shown.

Right now `settle()` loops until nothing changes. It launches started activities and drops finished ones, then lays out. It stops once `pendingRequests()` is zero, the main looper is idle and `injecting()` is false, all within the 15 s budget. None of that knows about Fresco. A `DraweeView` whose controller has started a fetch leaves the looper idle, because the decode runs on Fresco's own executors. So the loop breaks early and the card thumbs have not arrived. `snapshot()` then draws the decor once into a bitmap. Even if an image had arrived, Fresco's hierarchy fades it in, and since nothing has drawn a frame yet, the fade has not progressed at all.

I want a fourth condition in the settle check: the front window has no image still loading. Fresco exposes no public "is loading" signal on the view. The clearest sign is on `AbstractDraweeController`: while attached it holds `mDataSource` from the moment it submits the request, and it probably drops that reference once the final image is set or fails. So I walk the front window's view tree. Any `DraweeView` whose controller is an `AbstractDraweeController`, with `mIsAttached` true and a non-null `mDataSource`, counts as loading. I read those fields with Robolectric's `ReflectionHelpers`. I check `mIsAttached` because a detached controller may still hold a source that will never be delivered to a visible view. Waiting on that would stall settle until the timeout. Another option is a custom controller listener installed in the app, but that would change production wiring only for tests. Reading the controller's state keeps the app untouched.

For the fade in `snapshot()`, I first draw one frame, which starts the fade's clock the way the TV's first frame would. Then I idle the looper for `GenericDraweeHierarchyBuilder.DEFAULT_FADE_DURATION`, clear the bitmap with `eraseColor(0)` and draw again. I use Fresco's default constant rather than my own number. If the app sets its own fade duration on some views, this would be wrong and needs a check. The throwaway first draw must be erased, or its half-faded pixels would stay under any transparent areas.

All of this only matters if Fresco can decode on this host at all. It has no native library, so the pipeline has to run in Fresco's Java mode. That needs a shadow on `ImagePipelineExperiments` that reports native code as disabled, registered in robolectric.properties with its package instrumented. The test application's comment should point at it. Otherwise fetches fail, and `loadingImages` might just see failures settle quickly.

The test should pin down that images really land. In the home test I find the first `HomeTvCardView` in the front window. I assert that its `R.id.thumb` `SimpleDraweeView` hierarchy `hasImage()` after settling and before taking the "home" snapshot. That fails if settle stops early or the pipeline can't decode. A small generic `first(type, view)` tree search in the test keeps that readable.